The Hilt base class for the invite-friend fragment calls `injectFragment2()` on its generated component, and that name does not say which fragment it injects. It also builds its context wrapper by calling `new FragmentContextWrapper(...)` directly. It should use a clearly named injection entry point for the invite-friend fragment, and it should get its wrapper through the same factory that the other Hilt fragment bases are moving to, so the classes stay consistent.

Today, in HiltInviteFriendFragmentBase, both inject paths guard on `injected` and then cast `generatedComponent()` to `InjectionReadyListener` and call `injectFragment2()`. The two context spots build a wrapper directly: `onGetLayoutInflater` clones the inflater over a new `FragmentContextWrapper`, and `ensureContext` stores a new one in `componentContext`. The sibling bases (invite dialog, redeem dialogs, paywall, discussion) are all changing to `FragmentComponentManager.createContextWrapper(...)`, and all but discussion are also changing to renamed injector methods. So I make the same change here: call `injectInviteFriendFragment()` in both places, and take the wrapper from the factory. The factory's return value is assigned to a `FragmentContextWrapper` field, so `ensureContext` needs a cast, as the siblings do. That cast only holds if the factory really returns that type, which I should confirm. The inflater path passes its result straight to `cloneInContext`, so it only needs the `Context` cast it already has.

Renaming the method on `InjectionReadyListener` affects whatever declares and implements it. That interface probably still needs the new method name. I also need to check that `FragmentComponentManager` is imported in this file. A test should attach the fragment and confirm its fields get injected once. It should also check that views inflated from it resolve dependencies from the fragment's component.